The settings code in MainScreen uses misleading names. saveState writes only the five persisted settings, not game state. Fields such as savedMode, selectedCity and difficultyIndex actually hold the sound setting, the view mode and the match length index. Rename them so the settings save and load path reads truthfully and callers know what they persist.

MainScreen reads five ints from the "settings" record in order: savedMode, volume, skill, selectedCity, difficultyIndex. saveState writes the same five back. GameMidlet calls saveState on destroy and stores the bytes under "settings". The names hide the meaning. savedMode is checked against 1 to toggle music off, so it is a sound setting. difficultyIndex indexes the match-length table stageSteps, which I am renaming matchLengths. I am renaming the method to saveSettings and the fields to soundSetting, viewMode and matchLengthIndex, along with the other misnamed fields. I am not changing the read or write order or the record name, so existing saved data still loads.

Every caller has to follow. That means GameMidlet, BaseTest's check that viewMode survives a league save, and the settingsOf helper in MenuTest along with its doc comment. The helper still decodes five ints in write order, so the test keeps pinning down the byte layout and not just the name. Other references, such as a ShadeTable comment, probably need a sweep too.